When the user submits the captcha to get an SMS code on the forgot-password screen, the token-then-code request lives as long as the view model, not the screen. If the user leaves mid-request, it keeps running and can still toast or toggle the loading dialog. A failed SMS request can also show the same error toast twice. The request should end with the screen's lifecycle, and each failure should produce exactly one toast.

Today getTokenAndCode chains ForgotRepository.getToken into sendCode and, at the end, wraps the stream with AutoDispose bound to viewModelScope.asScopeProvider(). That means disposal only happens when the view model is cleared, so the caller can't tie the subscription to its own view. sendCode also carries its own doOnError that toasts the message. The outer chain already has a doOnError toasting it.message, so an error coming from getSmsCode probably travels through both handlers and shows the toast twice.

I'll drop the `as(AutoDispose...)` wrapper so getTokenAndCode returns the plain stream, and let the caller bind it to its view lifecycle. Keeping both scopes would be confusing, and the view model can't know the view's lifecycle. With that gone, the viewModelScope, AutoDispose and asScopeProvider imports are unused and should go. The KDoc should now say the caller must subscribe and bind the stream to its view's lifecycle. I'll remove the inner doOnError from sendCode and keep the outer one, so errors from both getToken and getSmsCode toast once. The loading dialog handling in sendCode stays. The calling fragment or activity needs a look to make sure it now applies its own AutoDispose or an equivalent. Otherwise the stream could go unbound. A test should check that a getSmsCode failure produces a single showToast, and that a getToken failure still produces a single toast too.